The chat screen's tests only cover what happens when the user types and sends a message, or tries to send blank text. Nothing checks the other half of a conversation: a text that arrives from the peer while the chat is open. If the path from the service's connection to the open chat's timeline breaks, no test notices. I want a test showing that a text message pushed to the background service, as the connection would deliver it, appears as an incoming row in the open chat with its text. The test setup also needs to bind the service the way the app does at startup.

Right now the test's setup builds a YYService with Robolectric, keeps it only as a local of type Service, and registers its binder for the YYService component name. That is enough for the send tests, where the activity calls into the service. For an incoming message, the test has to reach into that same service instance and feed it a packet. So the service needs to be a field typed as YYService, and the android.app.Service import goes away.

The binding itself has to match how the app really starts. I think the receive path probably depends on StartProgram.bindServices and on YYGlobals.bind, which the main screen calls before any chat is opened. If those are skipped, a pushed message may land in the service with nothing on the app side listening for it. So the setup calls StartProgram.bindServices(app), registers the test's own YYService with setComponentNameAndServiceForBindServiceForIntent using a specific Intent, calls YYGlobals.bind(app), and then idles. Tying the binder to that intent, and not only to a component name, should make every bind of YYService get this instance. Whether other bound services in StartProgram are affected still needs a look. The new test method throws Exception, which leaves room for the reflective access in it.

To push a message, I could call some higher-level handler directly. Going through LinkdManager.onData with a packet packed by ProtoPacker.pack is closer to what the network layer does, though, so it also covers unpacking and dispatch by command id. The service's linkdManager field is private, so I read it by reflection. That is awkward, but it keeps production code unchanged. The last argument to onData is passed as true. I am assuming its meaning, and it should be checked against LinkdManager.

Building the packet: a ChatMessageWithFlags with uid and fromUid set to PEER_UID, seq 7 and prevSeq 0, so it looks like the next message after nothing. Its payload is an OfflineChatRecord whose secondString carries the text, marshalled little-endian into a buffer sized by size2(). I copy only up to the buffer's position so no trailing bytes slip in. If size2 over-allocates, the copy still gives the exact length.

After idle(), the test asserts that the timeline ListView, lv_timeline, has exactly one row. It then checks that the row's tv_text_msg_inbox view reads "on my way". That pins down three things: the message arrived, it is shown once and not twice (from both a store insert and a direct notify, say), and it is drawn as an inbound message and not outbound. The chat is opened with the existing openChat helper before the push, so the test covers live delivery into an open chat and not loading history.

The class comment should also say that a text pushed to the service shows in the open chat. The existing send tests need to keep passing under the new setup. That is worth confirming, since the service is now bound by intent and the globals are bound in setup.